When the XML handler reaches the end tag of a field whose type is an array, it skips that element entirely, so none of the usual text-to-value processing runs for it. Array fields should go through the same per-element handling as other fields, while still never having a single parsed scalar assigned directly onto the array field.

In endElement, the branch that converts strCurrent into a typed value is guarded by checking that klassStack.peek().getDeclaredField(name) is not an array. An array field therefore skips everything in that branch: the parsing by field.getType() name and whatever else sits between the field lookup and the assignment. I want that branch to run for every field that is not a non-primitive being popped, and to move the array test down so it only guards the reflective field.set with the accessible toggle. Setting a parsed scalar onto an array-typed field would fail or be wrong, so that guard has to stay. I need to check what the code in the middle of that branch does for array types, because that is the behaviour this change enables. A NoSuchFieldException still ends up in the existing catch either way.

Separately, characters() null-checks strCurrent before appending. Without that check, appending to a null String gives a literal "null" prefix, so the check can only go if strCurrent is always a non-null string when character data arrives. That probably holds if it is initialised or reset elsewhere, but I still need to confirm it. Tests should cover an object with an array field next to primitive fields: the primitives get set, the array field is never assigned a scalar, and parsed text carries no "null" prefix.